The learning reminders list in RemindFragment breaks when the server misbehaves. If the request comes back with an error status, or the body is not valid JSON, the response callback throws during parsing. The list never gets its update and the pull-to-refresh spinner can be left running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The reminders screen should survive bad responses, stop refreshing, and retry the same page next time.

Right now onResponse passes response.body().string() straight into Gson and builds rows from the bean. It never checks response.isSuccessful(). A non-2xx reply or a malformed body makes fromJson throw, or return something unusable. The exception escapes the callback, so the UPDATE_UI message is never sent. The handler never calls onRefreshComplete, and the list stays in its refreshing state. pageNumber has probably already been bumped before the request goes out, so a failed page is silently skipped on the next pull.

I'll wrap the parse in a try that catches IOException and JsonParseException, and only parse when the response is successful. On any failure rows stays null. I still always post UPDATE_UI, so the handler runs notifyDataSetChanged and onRefreshComplete whatever happens. Null becomes the failure signal. A successful response with no data or no list still yields an empty, non-null list, so "nothing new" stays distinct from "failed".

In the handler, a null obj now rolls pageNumber back by one. That assumes every request path increments pageNumber first. I still need to check the initial load and pull-down refresh paths, because a reset to the first page followed by a failure could push the counter below its starting value. A test should cover four cases: a 500 response, a body that is not JSON, a valid empty list, and a normal page. It should assert that refresh completes in each case, and that pageNumber returns to its earlier value only on the failing ones.